The static flag saying whether android.os.Build is available always reads false, even on Android where the class is there. Callers using the getter to choose Android-specific behaviour therefore never take that path. The flag should reflect whether the lookup of android.os.Build actually succeeds.

Today the static initializer sets androidBuildPresent to false unconditionally, then looks up android.os.Build by name inside a try, wrapping either the success or a caught throwable via ResultHelpersKt.createFailure into a Result. It then computes isSuccess from whether that result is a Result.Failure, and that local is never used. So the lookup runs, its outcome is thrown away, and getAndroidBuildPresent always returns false.

The fix is to drop the early false assignment and give the final field its value from the success check. Since it is static final, Java requires exactly one definite assignment on every path, and both the try and catch branches assign result first, so this compiles cleanly. The header comment should describe the field as the lookup's outcome. A test should pin down that the getter returns false when android.os.Build is absent, as on a plain JVM, and true when a class by that name is loadable.